The copywriter list screen and the related list screens cast every item they take from their adapters back to the model type that the adapter already holds. In the copywriters screen, each click path casts with `as copywriters1`. These casts are noise, and they keep an import alive only for the cast. They also hide the adapter's declared item type. I want these screens to read items straight from their adapters with no casts. Sharing, copying and opening details must behave exactly as they do now.

In `CopywritersActivity`, four places read an item from `mAdapter`. These are the item-child click listener and the item click listener, both gated on `position == 0`, and the two branches of `when (mtype)` inside the posted block on `pull_layout`. Each one writes `mAdapter.getItem(...) as copywriters1`. The adapter is probably a `CopywritersAdapter` whose generic item type is already `copywriters1`, so `getItem` returns that type and the cast does nothing. That typing needs a quick check. The only reason the `copywriters1` import exists is these casts.

My fix is to drop the casts and let the adapter's generic type carry the item type. I'll keep the local variable named `copywriters1` so the later uses of `.content` and the share and copy calls read the same. The import can then go. I could instead annotate the variable's type, but that would still repeat the type the adapter already declares, so plain inference is cleaner. The same cleanup applies in the sibling screens that use `CopywriterModel` and `RecordModel`. The search screen gets a few small readability touches alongside it.

If any adapter is not actually typed to the model it holds, removing the cast will fail at compile time rather than misbehave at runtime. The compiler is therefore the main guard. Behaviour must not change. Position 0 stays free and other positions still go through the VIP flow. The posted `mtype` and `mpos` replay must still share, copy or open details from the same item's `content`. A test should tap the first item's share action and its body, and check that the same text reaches sharing and `DetailsActivity`.